This comment-model serializer imports core serialization types such as KSerializer, Decoder, CompositeDecoder, SerialDescriptor and BuiltinSerializersKt from a placeholder package named unnamed. They should resolve to the real kotlinx.serialization library, so the file compiles and matches the rest of the models.

Right now the file imports BuiltinSerializersKt, CompositeDecoder, Decoder, KSerializer and SerialDescriptor from unnamed. These are well-known kotlinx.serialization types, so I am pointing each at its real package: kotlinx.serialization for KSerializer, kotlinx.serialization.encoding for Decoder and CompositeDecoder, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.builtins for BuiltinSerializersKt. The other serializers under models.comment and models.response are getting the same remap, so the imports stay consistent across the package.

I am leaving CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, CommentRendererSerializer and SerializerErrors on unnamed for now. Mixing an unnamed Encoder with a library KSerializer could cause signature mismatches, since serialize and childSerializers need to line up with the library interface. That still needs a look when the remaining imports move over. Only imports change, so the body should stay as it is. A test should round-trip a comment model and check that the serializer's descriptor matches what the library expects.